Several names in the storage-permission helpers are misspelled: the request-code value, the request function, the check function, and the activity parameter that runs through them ("Permistion", "actitivty"). Java callers such as HomeActivity have to type the same typos, for example getPDF_PERMISTION() and Request_Permistion(...). The ad code has the same problem with getCurrentAcvitiy and the splash background getter. These names should be spelled correctly everywhere they are declared, called and mentioned in comments, so the code is easier to search and read. The permission flow, the request code value and the ad behaviour must stay exactly the same.

Right now this file declares a top-level `PDF_PERMISTION` of 1012 and three Context extensions, `startFileShareIntent`, `Request_Permistion` and `CheckAppPermistionGranted`. It also has `showDialogConfirmRequest`, which takes an `actitivty` parameter. On Android 11 and above without all-files access, `Request_Permistion` shows the confirm dialog and then starts a settings screen for a result using `PDF_PERMISTION`. The callback is never called on that path. On older versions, when every permission is granted, the callback receives true. On denial, the dialog is shown again and the request is retried, or, if a permission is permanently denied, the app details screen opens with the same request code.

The only problem is spelling. These are the file's public surface, so the typos spread to every caller. Java sees `PDF_PERMISTION` through the generated getter `getPDF_PERMISTION()`, because it is a plain `val` and not a `const`. HomeActivity already calls `ContextKt.Request_Permistion` and `ContextKt.CheckAppPermistionGranted` with the misspelled names. Anyone searching the project for "permission" misses all of them.

I will do a plain rename: `PDF_PERMISSION`, `Request_Permission`, `CheckAppPermissionGranted`, and `activity` for the parameter. I could keep the old names as deprecated forwarding wrappers. The callers appear to live inside this project, though, so aliases would only keep the typos alive. I am also keeping the existing casing, with its underscore and capital letters. Changing to idiomatic camelCase would turn a spelling fix into a wider API change, and this task is only about spelling. The value 1012 stays as it is, and so does the `val` declaration. HomeActivity's comparison therefore becomes `getPDF_PERMISSION()`, which still returns the same number.

Some edge cases are easy to miss. The recursive retry uses the labelled receiver `this@Request_Permistion`. That label is tied to the function name, so it has to become `this@Request_Permission` or the file stops compiling. The KDoc on the check function and the comments on the request code paths mention the old names, and they should match the new ones. The parameter rename in `showDialogConfirmRequest` stays inside that function. Since Kotlin callers pass it by position, nothing outside should break, though a named-argument call site would need updating if one exists.

Outside this file, HomeActivity needs its three call sites updated. The same cleanup covers the ad code. In AdInterstitalSplashActivity, the `Component` field, constructor parameter and getter `getBackgroudSplash` become `backgroundSplash`/`getBackgroundSplash`, and the Glide call that reads it must follow. In AdmobAd, every `getCurrentAcvitiy()` call becomes `getCurrentActivity()`. That method is declared on the ad app class, so its declaration has to be renamed as well, and I still need to check it for other users. Any subclasses that construct `Component`, and any other modules calling these names, need a check too. A project-wide search for "Permistion", "actitivty", "Acvitiy" and "Backgroud" should return nothing afterwards.

Behaviour should not change, so the build is the main check. A test should still pin down that the request code equals 1012, and that an activity result arriving with that code goes through `CheckAppPermissionGranted` and loads files when it is granted. A second test should confirm that the splash `Component` returns the background resource it was constructed with through the renamed getter.